EditionsGridFragment still extends EventType, a base that is unclear and does not fit a page fragment. It reads the database through activity accessors named getContentRealm and getUserRealm, and it formats the download size with FileSizeFormatter. Sibling pages such as ArticleFragment are moving to the shared page-fragment base and to the getRealm/getSecondaryRealm accessors. The editions grid should follow the same conventions, so that it builds and behaves like the other pages: the same base class, the same realm access, the same repository builder calls, and the app's common file-size formatting.

Right now the fragment extends EventType. In onViewCreated-style setup it builds an EditionStatusRepository with realm(activity.getContentRealm()) and dataSource(activity.getUserRealm()). Inside the adapter's loadEditions it queries activity.getContentRealm() and sorts by descending orderKey. For the header edition it sets the size text with FileSizeFormatter.format(edition.getSizeBytes(), true). ArticleFragment is being moved to BasePageFragment, and the other fragments' repository builders now take realm(...) plus secondaryRealm(...), fed from getRealm and getSecondaryRealm. This one has to move the same way, or it falls out of step with the shared activity and builder API.

The fix is to extend BasePageFragment and import it from the core fragments package. The builder chain becomes realm(activity.getRealm()) and secondaryRealm(activity.getSecondaryRealm()), and loadEditions reads from getRealm. Size formatting goes through AppUtils.formatFileSize, since AppUtils is already imported. That lets me drop the FileSizeFormatter import. One thing to check is whether the old true argument meant SI or binary units; if AppUtils uses a different base, the displayed size may change slightly. I also need to confirm that BasePageFragment provides what this class uses from its old base, namely the activity and presenter fields and onDestroy cleanup. I'm probably not adding a secondary path: keeping the old accessors beside the new ones would only hide the split between the two APIs.

A test should check that the grid still puts the highest-orderKey edition in the header and starts the grid at the second one. It should also check that the repository gets both realms, and that the header's size text matches AppUtils.formatFileSize for a known byte count.